The particle code in the underwater wall torch is hard to read. Its locals are named d0 through d4, and two of them, d3 and d4, are declared but never used. The same 0.22 and 0.27 literals are typed inline in both particle calls. I want the locals to have descriptive names and the offsets to be used through them, so the flame position reads clearly and both particles stay in agreement. Particle placement must not change at all.

Right now, in the wall torch's animate-tick method, d0, d1 and d2 hold the block centre plus a 0.7 vertical lift. d3 is 0.22 and d4 is 0.27, but nothing reads them. Both spawn calls repeat 0.27 times the opposite direction's x and z step and add 0.22 to the height. The result is a dead-locals warning and two hardcoded copies of the same geometry. If someone later edits one call and not the other, the smoke and the constructor-supplied particle drift apart. I'll rename the position locals to x, y and z, name the offsets rise and wallOffset, and have both calls use those names. The arithmetic stays identical, so the existing comment still holds: for a north-facing torch at (0,64,0) the flame is at (0.5, 64.92, 0.77).

The same tidy-up is happening in the campfire block, its block entity and a few other classes, so this follows that pattern. I'm not adding a shared helper for the position. It's two calls in one method, and a local is enough. No behaviour changes, so no test changes are needed. If a test exists or is added, it should confirm that both particles spawn at the same point and check that worked example for a north-facing torch.